In night mode, tinting or recoloring the bottom bar's return, share and star icons also changes the same icons elsewhere in the app. The shared drawable state spreads between screens. Each bar should be able to restyle its own icons without affecting any other user of those resources.

BottomBarView loads returnDrawable, shareDrawable and starDrawable through res.getDrawable for the day selector resources. Drawables from the same resource share a constant state. So when this view changes them for night mode, probably through a color filter, alpha or tint, the change reaches every other place that loads those selectors. That explains the icon colors leaking across screens. The fix is to call mutate() on each of the three right after loading, so each instance gets its own state that can safely be changed. Cloning through getConstantState().newDrawable() would not work on its own, since the new instance shares the same constant state, so mutate() is the standard approach and keeps the change small.

I leave starredDrawable and starredNightDrawable alone. There are separate resources for the day and night variants, so they are probably swapped rather than modified in place. I still need to check that nothing recolors them. A test should apply night styling in one BottomBarView and confirm that a second instance, or a fresh getDrawable for the same resource, still has its default appearance.